The feedback screen's background send uses misleading local names. Its post-execute callback calls the server's reply `aVoid` even though it holds a response string, and it keeps a temporary that is only returned. Readers should be able to follow the code without behaviour changing.

Right now the background step builds the feedback API URL, stores `xmlClient.fetchXml(xmlApi)` in `xmlString`, and returns that variable. `onPostExecute` receives the result as an `Object` parameter named `aVoid`, a name that suggests nothing comes back. Yet the code compares it to the empty string to decide whether the send failed. An empty reply re-enables `sendButton` and shows the "Feedback not sent, please try again" toast. I want to rename the parameter to `response` and return the fetch result directly.

This is a rename and an inlined return only. The empty-string check, the `super.onPostExecute` call and the signature types all stay the same, so the failure and success paths behave as before. Matching renames go through other screens too, such as the wifi-settings intent and the countdown timer. Existing behaviour tests should still pass unchanged. A test worth keeping pins down that an empty response re-enables the button and shows the toast.